The equals method of RedemptionError, like its sibling model classes in the same package, compares fields through a helper with the unclear name p_2.c from package tk. Readers cannot tell what it does. Equality should use the standard Kotlin runtime's null-safe comparison so the behaviour is obvious and consistent across the model classes.

Today RedemptionError.equals returns true for the same reference and false for anything that is not a RedemptionError. It compares errorCode with a direct != and then compares title, description, isModal, autoDismiss, analyticsLabel and actionButton through tk.p_2.c. Its name says nothing, but its use suggests a null-safe equals. I want to call kotlin.jvm.internal.Intrinsics.areEqual instead. It does exactly that: true when both values are null, otherwise a delegation to equals. The $stable field suggests these classes already ship with the Kotlin runtime on the classpath. Objects.equals would also work, but Intrinsics keeps this class in line with ResendVerificationCodeResponse, CardEntity, ActionButton, ConfirmInformation and EarnedRewardsCard, which get the same swap.

Before swapping I still need to confirm that p_2.c really has areEqual's semantics. I also want to check whether other code still imports tk.p_2. The field order and the errorCode check stay as they are. A test should pin down that two instances with identical fields, including nulls and boxed isModal and autoDismiss values, are equal. It should also show that a difference in any single field, errorCode included, makes them unequal, and that equal instances share a hashCode.